When the app launches while online, the splash screen starts billing but never checks the backend's subscription settings. The rest of the app therefore cannot tell whether the subscription service is running. The launch should also ask the subscription endpoint for its status and keep the reply for later screens, such as the paywall, to use. Offline launches must behave as they do now: no network calls, a logged "No Internet", and the dashboard opening after the usual delay.

Right now SplashActivity hides the status bar and checks AppNetworkStatus. When offline it logs "No Internet". When online it only calls InAppController.GetInstance().Initialise. In both cases a Handler posts the move to the dashboard after SPLASH_TIME_OUT. Nothing asks the server whether subscriptions are active. The reply only carries a "success" int, where 1 means the service runs. It needs fetching once at startup and holding somewhere the paywall can read it, and a singleton store fits the app's existing style.

I'll put the call in the online branch, next to billing, turning the braceless else into a block. The offline path stays as it is and the comment will mention that the API is skipped too. The splash only logs in onSuccess, onFailure and onInternetFailure, and the delayed navigation stays independent of the callback. That way a slow or failing endpoint never blocks or changes the launch. Whether the store caches the model itself still needs a look when I write it. Tests should use the stub server. Online, the endpoint should be hit once and the result stored, and the dashboard should still open after the delay on success, failure and internet failure. Offline, no request should be made.